On the signed-in home, a patient with no pharmacy sees the transfer card, but tapping it does nothing. The guest home's transfer card opens the list of pharmacies, so the same card behaves differently depending on whether the user is logged in. A signed-in patient with no pharmacy is the user most likely to need to pick one, and the card that invites them to do so leads nowhere. Tapping the transfer card on the logged-in home should open the pharmacies in browse mode, as the guest home does.

In HomeFragment, onItemSelected only acts when the tapped AssistantCard has a route, in which case it hands the route to routingService.handleRoute. The transfer card has no route. A comment there even calls out that such cards do nothing on a tap. That is why the patient with no pharmacy gets a dead card. The guest home already opens the pharmacies for its transfer card, so the wanted behaviour is known: start BranchListActivity in its BROWSE_LIST display mode.

I could give the transfer card a route and let the routing service handle it. But the card has no route today, and I don't know whether a route for the branch list exists or what else would react to one. The smaller fix is to recognise the card where it is tapped. It is a BaseCustomAssistantCard whose getType() is TRANSFER. I check for that first, start BranchListActivity.newIntent(getContext(), BROWSE_LIST), and keep the route branch as the fallback for every other card. A routeless card that is not the transfer card still does nothing, as before. I also update the class Javadoc, and the inline comment, to say that the transfer card opens the pharmacies.

A screen test should sign in as a patient with no pharmacy and wait for the transfer card to appear in home_card_recycler_view. The card's title is the guest_home_card_transfer_title string. The test taps the card and asserts that the next activity is BranchListActivity with getExtraDisplayMode() equal to BROWSE_LIST. The existing test for the renewal reminder's route should still pass unchanged.